The alarm result handling in ResultDispatcher relies on the app's own compat helper to check whether the notification-posting permission is granted. That puts an extra wrapper on the call path for something the platform support library already answers in a standard way. Alongside this, the dialog's confirm-button label field is being given a clearer name across the settings screens. The alarm screens should keep behaving exactly as before: skip the dialog when notifications are allowed, and otherwise prompt with a "grant" button.

Today, after an alarm-related activity result, ResultDispatcher shows the exact-alarm dialog when that branch applies. Otherwise it asks PermissionUtils.isPermissionGranted whether "android.permission.POST_NOTIFICATIONS" is granted. If it is, it returns. If not, one path calls showPhonePermissionDialog and the other builds a TitledMessageFragment, sets its buttonText to the cx_button_grant string and shows it under tag "dg_a". I want the permission check to go straight through ContextCompat.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. That is the stock AndroidX way to ask, and it drops this file's dependency on the compat helper. I still need to look at whether other callers of PermissionUtils remain before deciding anything about that helper.

The label field on TitledMessageFragment is becoming positiveText, so the assignment here has to follow. The same rename applies in BackupSettingsFragment and BaseMainActivity. Any other writer of buttonText that I haven't touched yet also needs checking, or the build breaks.

One edge case matters. ContextCompat.checkSelfPermission needs a non-null context, and getActivity() on a detached fragment can return null. I should confirm the old helper's null behaviour so I don't introduce a crash here. The string permission name stays as it was, and the exact-alarm branch and both dialog paths are otherwise unchanged.

A test should pin down three things. With the permission granted, neither dialog appears. With it denied, the prefs path shows a TitledMessageFragment tagged "dg_a" whose positiveText is the grant string. The other path calls showPhonePermissionDialog.